The sticker pager adapter, like other editor panels, refers to the fragment base class by the unclear name `w_2`. This makes its constructors and page factory hard to read and out of step with files that already use the standard `androidx.fragment.app.Fragment` name. The adapter should use the standard Fragment type throughout, and its behaviour should stay exactly as it is.

`StickerPagerAdapter` extends `d_2` and has two modes, picked by `kind`. The first constructor takes a fragment and a `String[]` of sticker ids and sets kind 0. In that mode `m(int)` builds a new page on every call. The second takes a `FeaturesFragment` and a list of pages and sets kind 1. In that mode `m` casts `items` back to a list, fetches the page at that position, null-checks it via `a_2.f`, and returns that same stored instance. Every one of these spots names the fragment type `w_2`. That is the import, the first constructor's parameter, the second constructor's list element type, the return type of `m`, and both casts in the default branch.

I'm renaming the type to `Fragment` everywhere and touching nothing else. Other panels such as `StickerPageFragment`, `FontFragment` and `SeekBarOpacityListener` get the same treatment at the same time, and the new `FilterPagerAdapter` already overrides `m` returning `Fragment`. Keeping `w_2` as an alias beside it would leave two names for one type, so I'm not doing that. The switch on `kind`, the `a_2.g` argument checks, and the `"pages[position]"` message all stay as they are. Tests should pin down that kind 0 returns a new page on each call and that kind 1 returns the identical stored instance for a position.